Tapping a photo tile in the user photos grid can crash the app when the tap lands while the list is changing, for example just after an item is removed or the list is refreshed. A tap at that moment should be ignored instead of crashing.

In UserPhotosAdapter, the click listener on each holder's itemView reads holder.adapterPosition at click time and passes it straight to getItem, then calls clickListener with the item and position if the item isn't a null placeholder. The existing comment says the position is read at click time to survive removals. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. That reaches getItem(-1), which probably throws an index-out-of-bounds exception from the paged list, so the null-placeholder check never gets a chance to run.

The fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I keep the click-time lookup rather than capturing the position at bind time, because a captured position goes stale after removals. A test should click a holder whose adapterPosition is NO_POSITION and confirm there is no crash and clickListener is not called. Valid positions and placeholders should behave as before.